The view model factory in app.di2 is typed against the project's own DiScope and DiParametersHolder. The other definition factories are moving to Koin's Scope and ParametersHolder. This factory has to take those types too, or it cannot be registered alongside them.

Right now ViewModelFactory implements Function2<DiScope, DiParametersHolder, Any>, and its invoke takes those two types. It builds a view model from ordinal, and any value outside 0..11 falls through to ListItemViewModel. It resolves dependencies from the scope and never reads the parameters holder. The sibling definition factories are being switched over to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That leaves this class typed against a different interface, so it would not fit wherever the Koin-typed definitions are consumed.

The change is just the two imports and the two type arguments on the class and on invoke. The body probably stays as is, because it only calls scope.get, and that matches how the migrated factories use Scope. Still, each get call needs a look to confirm its signature compiles against Koin's Scope. A test should pin down two things. Each ordinal from 0 to 11 should resolve its view model from a Koin scope. An out-of-range ordinal, negative ones included, should still produce ListItemViewModel.